The search results screen for offers can get stuck on its loading indicator. When the offers request fails, the spinner stays up indefinitely and the user is never told anything went wrong. When the screen is restored without any offers loaded, it also shows nothing, because no new request is made. The screen should show a general error message on failure and reload offers after a restore that has none.

Right now `SearchResultFragment` calls `nemplads_getOffers` only when `savedInstanceState` is null. On a restore it skips the request entirely and only re-hides the fragment if "Hidden" was saved. The `onError` callback in the `NetworkListener` is empty, so a failed request leaves `llLoading` visible forever. The restore problem is the same kind of gap: if the first request never finished, or failed, `mOffers` is still null after restore, and nothing refetches it.

I'll widen the fetch condition to `savedInstanceState == null || mOffers == null`. Because a restore can now fetch, the hidden-state check can no longer be an `else` branch. It becomes its own check guarded by `savedInstanceState != null`, so a restored, hidden fragment is still hidden even when it refetches. In `onError` I'll hide `llLoading` on the activity and show a long Toast with `R.string.general_error`, both guarded by `getActivity() != null` because the callback may arrive after detach. It is worth checking how `mOffers` is restored, since that decides when a refetch happens. Tests should pin down three cases: after an error the loading view is gone and the toast is shown; a restore with null offers triggers a request; and a restore with offers present does not.